The reminder notification's extra key is a raw string literal written separately where the alarm intent is built in ClinicLocalNotificationManager and where LocalNotificationReceiver reads it. A typo on either side would silently blank the notification text. Both sides should share one definition of the key.

Right now LocalNotificationReceiver.createNotification reads the message with intent.getStringExtra("ru.obvevex.registrature.extra_notification"). ClinicLocalNotificationManager puts the formatted appointment time ("HH:mm dd.MM.yyyy") under the same literal. Nothing ties the two strings together. If one drifts, getStringExtra returns null and the reminder shows no time, with no compile error. The same cleanup is happening across the project. ECIABrowserActivity's query parameter names and ClinicNotificationManager's device OS string are also moving into the shared Constants class, so I'll put the key there too and reference it from both sides.

I'll keep the key value exactly as it is. Alarms already scheduled still carry the old extra name and must still resolve after an update. The only edit to this file is the Constants import and the lookup. A test should schedule a future reminder and check that the receiver gets the exact formatted time string through the shared key.